The teardown in FxEffectActivity calls two filter methods named only a() and i(). From those names a reader cannot tell what cleanup happens or in what order. The filter teardown API should have descriptive names so this cleanup path is readable and maintainable.

When the activity is torn down, it checks roseFilter, circleFilter, heartFilter and starFilter for null. For each one that exists, it calls a() and then i(), and then nulls the field. The null checks cover the early exit on devices that aren't supported. The single-letter names say nothing about what the calls do. In this teardown context the first probably frees the filter's resources and the second is a lifecycle-style destroy hook. I'll name them destroy() and onDestroy() and keep the call order as it is.

The renaming belongs in the filter class itself, and every other caller of a() and i() has to be updated too. Those call sites still need a search across the project, including any subclasses that override these methods. A rename changes no behaviour, so the null guards and field nulling stay the same. A test should confirm that both methods still run once per non-null filter, in the same order, and that teardown still works when the filters were never created.